The preferences class and its callers carry several misspelled identifiers: "Engin" instead of "Engine" in the search-engine getters, setter and key constants, "Form" instead of "From" in the search-box flag setter, and a setter for the Jian Yue guide flag that is named like a query (isFirstJianYueStyle). The full-screen setting key constant is also misspelled. These names make the code harder to read and search. Fix the spellings across the code, but keep the values stored on users' devices readable so no one loses their chosen search engine or settings after upgrading.

Right now AppPreference exposes getDefaultEnginName, getDefaultEnginUrl, setDefaultEnginUrl, getDefaultEnginIcon and getDefaultEnginBigIcon. They are backed by constants like KEY_ENGIN_NAME and DEFAULT_ENGIN_URL. The search-box flag is written through setIsSearchFormSearchBox with KEY_IS_SEARCH_FORM_SEARCH_BOX. The method that records that the Jian Yue guide has been shown is called isFirstJianYueStyle, even though it returns void and writes a boolean. A reader would expect it to be a getter next to the real getter just above it. None of this is a bug in behaviour, but the names mislead, and grepping for "engine" misses half the code.

The key decision is to separate the Java identifiers from the stored key strings. The constants get renamed to KEY_ENGINE_NAME, KEY_ENGINE_URL, KEY_ENGINE_ICON, KEY_ENGINE_BIG_ICON and KEY_IS_SEARCH_FROM_SEARCH_BOX. Their string values stay exactly "DEFAULT_ENGIN_NAME", "IS_SEARCH_FORM_SEARCH_BOX" and so on. If I corrected the strings too, every existing install would read the defaults back: the engine would snap to 百度 with the baidu URL and empty icons, and the search-box flag would be lost. A migration step could move old keys to new ones, but that adds code and a failure mode for a purely cosmetic gain. The on-disk spelling is invisible to users, so I leave it alone. The same reasoning applies to Constant.IS_FULLSECREEN. It becomes IS_FULLSCREEN in Java but still holds "IS_FULLSECREEN", so the full-screen switch in SettingActivity keeps its saved state.

The DEFAULT_ENGIN_NAME and DEFAULT_ENGIN_URL fallback constants are only Java names with no persistence, so renaming them to DEFAULT_ENGINE_* is free. For the Jian Yue method I pick setFirstJianYueStyle, which matches the existing getter-style read above it and the put-boolean body.

Because these are public methods, every caller has to move in the same pass or the build breaks. HomeContentSimpleController calls the Jian Yue setter, getDefaultEnginName and getDefaultEnginBigIcon, and compares against getDefaultEnginUrl when marking the chosen engine. SearchController loads the icon and rewrites the default URL. SearchEngineAdapter uses the URL for selection state. SettingActivity shows the engine name and reads and writes the full-screen flag. BrowserTest and SearchTest read getDefaultEnginUrl. Other files probably reference setIsSearchFormSearchBox and IS_FULLSECREEN, so I need a project-wide search for each old name rather than trusting the list I know about.

One oddity I'm keeping: SearchController writes the stored default URL straight back unchanged. That behaviour is outside this rename, so only the method names change there. updateSearchEngine keeps taking Context and writing the same four fields. Only the constant names inside it change.

For tests, the existing BrowserTest and SearchTest assertions on the engine URL should pass unchanged apart from the method name. That confirms selection still writes and reads through the same key. The most valuable extra check is a compatibility one. Put a value under the literal old key "DEFAULT_ENGIN_URL" directly into the "mini_preference" SharedPreferences, then confirm getDefaultEngineUrl returns it. Do the same for the full-screen key through Constant.IS_FULLSCREEN, so that nobody later "fixes" the strings and silently resets users' settings.